The control-plane dialog and controller code is full of casts that the compiler can already see are redundant. Examples are casting a typed combo box's selected item to its own element type, or casting a typed list's elements to the type they already have. These casts clutter the code, hide the real types and raise compiler warnings. They should go, with no change in behaviour.

In the protection-route handler, the code reads the selected item of `protectionRouteCombo`, casts it to `ProtectionDTLsDetails`, and then takes its `rData`. It also casts the first element of `protectionRoute.getAssociatedHop()` to `HopData` before calling `getNodeName()` and `getLinkId()`. Dropping both casts only makes sense if those accessors are already generically typed, that is, if the combo's selection model is parameterised on `ProtectionDTLsDetails` and `getAssociatedHop()` returns a list of `HopData`. I'll confirm that in the declarations before I drop the casts. If either one is raw, removing its cast breaks compilation instead of just tidying the code.

The same cleanup applies in the other dialogs and controllers. There are `(String)` casts on `toString()` results, a doubled `(LineModel)` cast, table-model casts and iterator-element casts. Each one has to be checked against its declared type, and I keep the `(VikingShelfModel) (Object)` chain because it isn't a no-op. Removing a redundant cast doesn't change runtime behaviour, since the compiler inserts the same checkcast when it erases the generics. A compile with no new errors plus the existing dialog tests is enough to cover it. No new test is needed beyond the node and link text fields still filling in from the first associated hop.